Reading a preset file's current preset name refreshes the app's widgets as a side effect every time. It should just report the current device's preferences name, with no UI work, so it can be read freely. The shared-prefs copy method's name should match the new naming its callers use.

Right now the currentPresetName getter returns whatever controller.refreshWidgets() returns. The name is correct, but each read also triggers a widget refresh, and the doc comment says so outright. That couples a simple property read to UI updates. The controller's API is being reshaped around plain properties (deviceTitle, currentDevice), so I will read controller.preferencesName directly instead. It is still evaluated on every access, which keeps the name tied to the current device. Any caller that counted on a read refreshing widgets needs a look, since it would now have to call refreshWidgets() itself.

I am also renaming importFromSharedPrefs to exportFromSharedPrefs. Its behaviour stays as documented: it returns true when no prefs file matches, because the copy is skipped, and false only on FileNotFoundException. Every call site has to move to the new name. A test should pin two things: currentPresetName equals the controller's preferencesName after the device changes, and the boolean result of the renamed method in the no-match case.